When one event batch both adds a grid and reports it as changed, the composite grid snapper crashes with a null pointer. This happens because the changed grid has no snapper yet. Such batches should be handled without error: the new grid should end up with a fresh snapper, and the snapper set should still be flagged as modified.

Today the update loop takes the Grid events and first walks the changed objects on EVT_GENERAL, calling d_snappers.get(grid).resetData() on each one. Only after that does it walk the added objects and put create(grid) into the map. The code comments even note the assumption that a changed grid is already mapped. When a grid is added and changed in the same batch, get() returns null and the reset throws. I could reorder the loops so additions run first, but then a brand-new snapper would be reset right after it is created. Guarding against null is simpler, and the later add step already builds a fresh snapper, so resetting is not needed in that case.

I still set modified to true for an unmapped changed grid, so the result keeps signalling a change. Both comments need rewording to match the new behaviour. A test should send one batch where the same grid is both added and changed, check that no exception is thrown, check that d_snappers holds a snapper for that grid, and check that the call reports modified.